After a photo is uploaded in the business creation flow, the result screen shows the backend's analysis as pairs, but the pairs are not laid out one under another. Each pair should sit on its own row beneath the previous one so the analysis reads as a list.

The business flow test launches BusinessResultActivity and only checks that AppRunner.describe(result) contains "image: " plus the uploaded photo's URL. That proves the text is on the screen, but says nothing about where the views sit, so a row of pairs squeezed side by side passes too. The cause is probably in how pairs_container is built or declared, for example a LinearLayout left at its default horizontal orientation. That still needs a look in the layout and the activity, and it has to be fixed there as well as covered by the test.

I want the test to check geometry rather than an orientation attribute. That way it holds however the container ends up stacking its children. I'll look up pairs_container as a ViewGroup and assert that the second child's top is at or below the first child's bottom. This relies on the response in this test producing at least two pairs; with fewer, getChildAt(1) returns null and the test fails. It also relies on the screen having been laid out after launch, which I should confirm AppRunner does, because otherwise every top and bottom is zero and the check would pass trivially.